When the UC SDK reports an event such as a login result, LuaInterface forwards it to the Lua callback on the Android main (UI) thread, a fixed 10 ms after the SDK answers. The Cocos2d-x engine runs Lua on its GL thread, so calling into Lua from the UI thread risks races and crashes in the Lua state. Events should reach Lua on the GL thread, still after the caller has returned. The tests should confirm that nothing reaches Lua from the UI thread.

Right now LuaInterface builds a Handler on the activity's main looper and uses postDelayed with 10 ms to run a Runnable. That Runnable serialises the event to JSON and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with _callbackFuncId, which is read when the Runnable runs. So Lua is entered from the UI thread. The engine owns the Lua state on the GL thread, which makes this the wrong thread. The delay only keeps the caller from re-entering Lua synchronously and does not guarantee any ordering.

The activity already offers runOnGLThread, so I'll queue the same Runnable there and drop the Handler and the delay. Queuing alone keeps the "caller returns first" property. _callbackFuncId is still read when the Runnable runs, so a callback that is replaced before delivery still gets the event. I'll update that comment. Posting to the main looper with a shorter delay would keep the thread problem, so it isn't an option. Moving to the GL thread may affect other callers or tests that expected main-looper delivery, and those probably need a look.

In LuaInterfaceTest, luaReceived can no longer just advance the main looper by 10 ms. It has to idle the main looper, because the SDK answers there, and then idle the GL thread's looper. I'll reach that looper by reflecting on the Cocos2dxActivity glThread field, which is a HandlerThread. The login test should pause the GL looper, call LuaInterface.login, advance the main looper by 10 ms, and assert that the bridge logged no "call". Then it should idle both loopers and check that evtType is 1. That shows delivery depends on the GL thread and not on the main thread or the old delay.